The dot image shown in the game's views picks its colour from the wrong stored preference. The dot colour should follow the same stored colour/theme setting the playing table background now uses, so the chosen theme looks the same across screens.

Right now the dot view reads GamePreferences.getMode() and compares it with GameUtils.selectedMode, modeNone, modeTwo and modeThree. Depending on the match it picks brown, purple, green or gray, and falls back to brown. The table background in the Canasta screen is being moved to GamePreferences.getTColor(), and other preference accessors are being renamed in the same pass. So the dot should read from that same value, or the two can drift apart. The getMode() name also probably no longer fits the accessor in use. I'm keeping the branch order as it is. The selectedMode check comes first, as the existing comment says, so brown still wins when selectedMode equals one of the other constants.

I'm only swapping the accessor in each comparison and leaving the drawables alone. I'll still look at whether getMode() has other callers in this view. A test should set the stored colour to each mode constant and check which drawable the dot gets, and that an unknown value falls back to brown.